The choice field class carries a numbered name, ChoiceField2, that says nothing about what it is. The same problem affects ChangeListener2 and Label2. I want these renamed to descriptive names across the codebase so readers and callers can tell at a glance what each type represents.

This loader keeps two references to the choice field, outerOwner and owner, both typed as ChoiceField2. Its constructor takes that type twice, alongside the session, model, string set and ItemList. The numeric suffix is unclear and gives no hint of purpose. Since the class is being renamed to ChoiceFormField, every field declaration and constructor parameter here has to follow. Nothing about what the loader stores or how it passes session and model to AbstractBuilder changes.

I'm doing a plain rename rather than keeping a deprecated alias subclass, because that would leave two names for one concept. The same type substitution is needed in the sibling classes: NameComparator, ChoiceSelectedField, StringTextLoader, ChoiceIndexField, BooleanSelectField, ChoiceSelection and ChoiceItem. It is also needed in the imports and locals of ItemLiteral and LongValues, where findOrdering's result is held. ChangeListener2 becomes FilterChangeListener and Label2 becomes LabelMode in the same pass. A clean compile is the main check. Existing choice tests should still pass unchanged.